The retry listener for the game recommendations screen looks up its loading text through a bare integer resource ID. That number means nothing to a reader and breaks silently whenever resources are regenerated. It should point to the named "loading tips" string so it stays correct and readable.

When the user taps retry, GameRecommendsRetryListener hides the network error layout and the list view, and shows the loading layout. It then sets the empty text from getResources().getString(2131558697) before calling onRefresh. That literal is a compiled resource ID. If the R class is regenerated, for example by adding a resource, it can point to a different string or to nothing at all. Nobody reading the code can tell what text is meant. The same number appears in the game list and game detail reload listeners, and other classes use the same raw-ID pattern for other strings and drawables. So I'm replacing each literal with its symbolic R reference across those files rather than adding a local constant. A constant would still hard-code the number.

Here I need the import of com.duowan.gamebox.app.R and the reference R.string.loading_tips. That assumes loading_tips is the name that maps to this ID, so I still need to check it in the strings resource. Behaviour should not change. A quick check is that tapping retry shows the same loading text as before.